The confirm and cancel buttons in the confirmation dialog must keep running the caller's callbacks, and confirm must still close the dialog. The dialog has no getter methods for these callbacks and exposes them as public fields instead. The click listener still calls the getters, so it no longer builds.

Today `DialogClickListener.onClick` handles action 0 by calling `getOnConfirm()` on the `ConfirmDialog`. It invokes the callback if it is non-null, then calls `dismiss()`. Action 1 does the same with `getOnCancel()`. `ConfirmDialog` is now a plain Java class that holds `onConfirm` (non-final) and `onCancel` (final) as public fields and has no such getters. I read the fields directly instead of adding getters, because the dialog keeps all its state as public fields. Adding accessors for just these two would be out of step with the rest of the class.

The null checks have to stay. The mask constructor sets `onConfirm` to null when bit 0x400 is set and `onCancel` to null when bit 0x800 is set. The pre-ordering listener passes 18908, which includes 0x800, so its cancel callback is null. Any other code that still calls the old getters probably needs the same fix and still needs a look.

A test should check three things. Confirm runs `onConfirm` exactly once and dismisses the dialog. Cancel runs `onCancel` when it is set. Both buttons should not throw when the callback is null.